The fast-food enum is named FoodItem3, which tells a reader nothing about what it holds and sits awkwardly next to descriptive names like SnackFood and Dish. It should carry a name that says it holds fast-food items, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, the FASTFOOD case adds every FoodItem3 constant to the list, then sorts by display name without regard to case, casting each element to FoodItem3. The list-building and sorting logic is fine. The only problem is the opaque name. Renaming the enum to FastFoodItem and updating the three references here (the values() call and the two casts in compareByName) fixes it. I am doing a plain rename rather than merging this enum into another food type or giving this adapter its own typed comparator, because the task is clarity and nothing else.

Other places use the enum too and must change along with this one. IconChooserAdapter loops over the values to collect drawable IDs. FoodDataLoader fills its display-name and image maps from it, and a comment there names the type. The enum's own declaration, its constructor and its doc comment change as well. I should search the rest of the project for any other mentions, in code or comments, that probably still need updating. The doc comment's warning about MainActivity.context being set before first use still holds after the rename. A test should check that the FASTFOOD list comes out in the same order as before.